The permission interceptor test keeps a per-test teardown that unbinds the Shiro subject, even though each call already starts from a fresh subject. Drop that redundant cleanup so the test is simpler, and give the JSP PermissionTag matching coverage for admin, permitted and unpermitted users.

CheckPermissionAnnotationMethodInterceptorTest installs a DefaultSecurityManager backed by an IniRealm from shiro.ini once in @BeforeClass. It also has an @After method, logout, that calls ThreadContext.unbindSubject after every test. The class keeps ThreadContext imported, and the call(user, name) helper probably already unbinds the subject before logging in. If so, each call starts clean and a leftover subject from a previous test cannot leak in, which makes the teardown redundant. I want to confirm that in call before removing logout and the org.junit.After import.

The new PermissionTagTest follows the same pattern: its start helper unbinds, logs in with the "pw" password, sets menuCode and returns doStartTag. It should check that root sees the body for order:delete, that carl sees it for order:view, and that carl gets SKIP_BODY for report:view. The one remaining concern is that a subject may stay bound after the last test, which only matters if other test classes share that thread without unbinding first.